The role service builds its paged queries with `new Sort(Sort.Direction.DESC, "createdAt")`. That constructor is no longer usable in the Spring Data version we are moving to, so this code and the other paging services stop compiling. The paged role listings need to build again. They must keep returning rows newest first, with the same zero-based paging.

The paged methods in `UserRoleServiceImpl` call `PageRequest.of(selectedPage, limit, new Sort(Sort.Direction.DESC, "createdAt"))`. These are the filtered search and `getAllPerPage`. The filtered search feeds `userRoleRepository.findAll(finalSpec, pagingResult)` and returns the page content. Under the newer Spring Data the public `Sort` constructor is gone, and `Sort.by(direction, properties...)` is the factory meant to replace it. `Sort.by(Sort.Direction.DESC, "createdAt")` keeps the same direction and property, so ordering should not change. `PageRequest.of` stays, so its existing checks remain: a zero-based index, and an IllegalArgumentException for a negative page or a limit below 1.

The same pattern appears in the account, account package, project role and notification mail services. They all need the same swap, including the ascending "order" sort, or the build still fails. Other `new Sort` uses elsewhere still need a look. A test should pin down that a paged listing comes back ordered by createdAt descending and that the page size is honoured.